When the page requests the third kind of ad, every status the plugin sends back for it (shown, rewarded, closed, error, clicked) is labelled as the second ad type. The H5 page therefore can't tell these callbacks apart from real second-type ad events and may update the wrong UI or state. These statuses should carry the third ad type so the page can route them correctly.

In this branch of AdH5Plugin, loadAd is called with a NoOpAdListener and an anonymous AdListener2. As the nearby comment says, the page learns about the ad only through that AdListener2. Each of its overrides (onAdShown, onAdRewarded, onAdClosed, onAdError and onAdClicked) calls sendAdStatus(h5Event, AD_TYPE_SECOND, ...). This block is the third-type flow, so tagging it with AD_TYPE_SECOND is probably a copy-paste from the second-type handler. The page then receives event names that do not all match their callbacks (onAdShown sends ON_AD_CLOSED_EVENT, onAdClosed sends ON_AD_LOADING_EVENT, onAdClicked sends ON_AD_OPENED_EVENT) under the wrong type and probably treats them as second-type ad results.

The fix is to pass AD_TYPE_THIRD in all five calls and change nothing else. I'm keeping each override's event constant exactly as it is, because the only problem I'm fixing here is the type tag. I'm not moving this into a shared helper that takes the type as a parameter. That would be cleaner, but it would change the second-type path too, and this fix should stay small. I still need to confirm that AD_TYPE_THIRD is the value the page script expects for this request. A test should fire each AdListener2 callback in this branch and assert that sendAdStatus gets AD_TYPE_THIRD along with the same event constant it gets today.